The UI tests for group chat, friend profiles and VIP drive screens by calling performClick and setText directly on views. Those calls work even when a real user could not do the same thing: the view may be hidden, disabled, not clickable, or sitting in a fragment that is not on screen. So a test can pass while the screen is unusable. The tests should act the way a person would, tapping and typing only where a person could. A step the user could not perform should fail the test with a clear message.

Right now every step in this group chat test goes straight to the view. Member rows are clicked through `performClick` on their `root_layout`, or on the row itself when there is none. The title bar's confirm is `getChildAt(2).performClick()`. Dialog buttons are clicked the same way, and message, rename, announcement and apply text go in through `setText`. None of this checks whether the view is visible, enabled or clickable, or whether an EditText would take input. A regression that hides the send button or disables the submit action would not break these tests.

I want two shared helpers on `StandInClient`: `tap` and `type`. `tap` should refuse a view that a user could not press, and then click it. `type` should do the same check on the field and then set the text. Putting them on the shared client, next to `call`, means every test class imports them with a static import and uses the same rules. The alternative the code suggests is a private helper in each test, like the existing `confirmRight` and `confirmHint`. That would scatter the rules across classes and let them drift apart. Those private helpers stay, but now they delegate to `tap`.

The swap itself is mechanical. Each `x.performClick()` becomes `tap(x)` and each `x.setText(s)` becomes `type(x, s)`, with the argument expressions unchanged. That covers the `root_layout ?: row` fallback, the `parent as View` and `parent.parent as View` targets for the settings tiles, and the single "Submit" view found by text. Some calls stay as they are because they are not taps. `input.onEditorAction(IME_ACTION_SEARCH)` is an IME action, and `ScanUtil.handleScanResult` stands in for the camera reading the code.

Stricter taps will probably catch places where the tests were leaning on the shortcut. In the VIP test, the Me tab's fragment is looked up by tag and its `tvVip` is clicked without the tab ever being selected. With a user-like tap, that test first has to tap the tab bar entry, then idle. The message test binds a picker row by hand because the picker's window is never laid out. I need to check that `tap`'s rules still accept that row, or that test has to change. In this group chat test, dialog buttons from `ShadowAlertDialog` and `ShadowDialog` are only used after `idleUntil` has seen the dialog showing, so they should pass a visibility check.

The other test classes need the same change. That includes the friend profile test, the VIP test and the group message test, plus the rest that use these patterns. Each needs the `tap` import, and those that type need the `type` import. I keep `clickOnItem` on the shadow alert dialog, since that is a list selection rather than a view tap.

For verification, every converted test should still pass unchanged in what it asserts: member counts, group info, log text, started intents and toasts. That shows the screens really are usable the way the tests claim. I also want a direct check on the helpers. `tap` on a `GONE` or disabled view should fail with a message naming the problem, not click silently. `type` on a disabled field should fail the same way. Otherwise the stricter rules could quietly turn back into the old behaviour.